The download receiver on the EV business screen is registered twice: once when the screen is created and again every time it resumes, with an unregister-and-swallow step in between to paper over it. The registration lifecycle should be simple and balanced, with the receiver active only while the screen is in the foreground.

Right now onCreate builds an IntentFilter for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED and calls registerReceiver. onResume then tries to unregister the same downloadReceiver, swallowing IllegalArgumentException, and registers it again. The onCreate registration is therefore always undone on first resume, so it contributes nothing but an extra register/unregister cycle and the defensive try/catch. The existing comment already admits that onPause and onDestroy both unregister and one of them always throws and swallows.

I'll drop the onCreate registration and the pre-unregister in onResume, leaving a single registration in onResume that pairs with the unregister in onPause. The downloadManager lookup stays in onCreate. I'll move the comment to onResume and reword it. The onDestroy unregister is left alone; after onPause it still throws and is swallowed, so behaviour there is unchanged. A check should confirm that download-complete and notification-click broadcasts still arrive while the screen is resumed, and that repeated pause/resume cycles don't crash or leak the receiver.